The address picker's street-loading code is hard to follow because its names don't match what they hold. The background task that fetches streets stores the selected district in a field called `city`. The click handler calls the chosen street `j3`. Whoever reads or changes the district-to-code lookup has to keep translating in their head, and a later edit could easily mix up city and district. The picker should read clearly, with names that say what each value is. What the user sees must stay exactly the same: the districts, the codes sent, the toast text and the final address string.

Today a district tap in mListView3 sets tv_qu2 to the area text, builds a MyTsak with that area, and executes it. Inside MyTsak the value sits in a field named `city`. doInBackground then compares it against a run of Wuhan district names, from 江岸区 through 武汉市新洲区, setting `code` to 420102 through 420117. Every one of those names is a district, not a city. In the mListView4 click handler, the street picked at a position other than 0 is held in `j3`. It is logged and then appended to "sheng shi qu". Neither name tells the reader what the value is. Other activities being tidied alongside this one have the same kind of unclear names (`tiem`, `t1`, `address1`, `end`), so this file is one part of that cleanup.

I rename the constructor parameter and the field to `district`, use that name in every comparison, and call the list item `street`. I also fold the two-line create-then-execute into `new MyTsak(area).execute()`, since the local variable is never used again. I'm leaving the if-chain alone. A switch or a map would be neater, but that changes structure and deserves its own review. Each `if` also keeps running after a match, and a name that matches nothing leaves `code` as it was. Both behaviours stay exactly as they are. The log tag "city" stays too, so anyone filtering logcat by that tag still finds the message. Only the logged value's variable is renamed. The class name MyTsak is misspelled, but fixing it is left for later so the change stays small.

For edge cases: position 0 of mListView4 still builds the address without a street. The comment about `list` being written on the background thread and read later by the click handler is still accurate, and I'm not changing how that works. Each tap still starts a fresh fetch.

No callers outside this class should reference MyTsak's field, but I'll check with a quick search. A test, or a manual pass, should confirm three things for at least one district such as 洪山区: the code is still 420111, the toast text is unchanged, and the final string is exactly "sheng shi qu street" with a space between each part.